Several things go wrong in the floating assistant bar. If one image or other subresource fails to load, the whole bar is replaced by the fallback page. A voice command sent to the running service wipes the stored login and sync code, so the bar reloads logged out. Voice also misbehaves. Stopping before the connection opens still starts the microphone. A connection that fails before opening blocks every later start. A new session can inherit the "stopping" state left by the previous one. The bar should stay usable through all of these.

Today both `onReceivedError` overloads load `FALLBACK_URL` whenever the current URL is not already the fallback. The request-based overload fires for every failed resource, not only the page, so a missing image tears down a working bar. Only main-frame failures should switch pages, which means checking `req.isForMainFrame()` in that overload. The legacy overload with the error code is only called for main-frame errors, so it can stay as it is. A test can send a non-main-frame request error and assert that the last loaded URL is unchanged.

`onStartCommand` reads `code`, `expireAt` and `tier` from any non-null intent. A missing tier falls back to "basic", and the sync code is read as well. An intent that only carries an `action` extra, such as `stopVoice` or the `startVoice` that the activity sends once the microphone permission is granted, therefore overwrites the login with nulls. The simplest guard is to skip that block when an `action` extra is present. I prefer this to merging field by field: a login intent always carries the full set, and a voice intent carries none of it. A test should send `stopVoice` and check that the reloaded URL still holds code K1 and `syncCode=T2`.

The voice session has three races. `startVoice` sets `voiceActive` and connects on a background thread, and `onOpen` starts recording unconditionally. If `stopVoice` runs before the handshake finishes, or a newer socket replaces the old one, recording still begins. `onOpen` should return unless `voiceActive` is set and `asrWs == this`. `onError` only shows a toast, so after a connect failure `voiceActive` stays true, and since `startVoice` returns early when it is set, nothing can start again. When the failing socket is still the current one and never opened, I clear `voiceActive`. An error after the socket has opened keeps the existing close path. Finally, `asrStopping` is probably left true by the previous stop. A fresh session should reset it to false, because otherwise a final result arriving while listening is probably handled as the end of the session.

The tests are where the ordering shows. One holds the server handshake with a latch, calls start and then stop, releases the handshake, and confirms that nothing records after the open. Another starts a second session after a stop, sends a final result, and checks that audio frames keep flowing. The toast for silence should still appear on the last stop.